When a process lies entirely outside its spec limits, ZScore.getResult returns a large positive score, as if it were excellent. This holds for both two-sided and one-sided limits. A process that is wholly out of spec should get a strongly negative Z, so its score matches how bad it really is.

In each branch of getResult, the outside fraction d is clamped to Double.MIN_VALUE when it is 0 and also when it is 1. Clamping 0 is correct: log(q) in zValue stays finite and a perfect process gets a large finite Z. Clamping 1 the same way turns "everything outside" into "almost nothing outside", so the sign flips and the score becomes large and positive. I plan to split the condition. d of 0 still maps to Double.MIN_VALUE, and d of 1 maps to Math.nextDown(1.0). That keeps log finite and gives a large negative Z. I am not adding a separate early-return constant, because zValue then handles both extremes through one path.

The same fix has to go into all three branches: both limits, upper only, and lower only. The comment needs updating too. A test should pin all three shapes. Examples are mean 100 against limits 1 and 5, mean 100 against only upper 5, and mean -100 against only lower 1, each with sigma 0.5. Each should score well below -5.